The live module reaches the host app through several unrelated static hooks: one on a bridge class, an image handler held by the go-live start screen, and one on a game-id utility. The host has to install each separately, and forgetting one silently disables a feature. The wanted outcome is one place where the host registers everything the live module needs.

Right now, tapping the fans entry in LiveAchievementActivity logs the statistics event and reads the follow count, which stays 0 when userProfile is null. It then calls openFansPage only if LiveBridge.hostCallback is set. Elsewhere, GoLiveStartActivity picks and crops the cover through its own static coverImageHandler, and GoLiveAssistIcon starts login through GameIdUtil.appCallback. These are three separate registration points for the same host. I'm putting openFansPage, pickImage, cropImage and startLogin behind a single GoLiveHost.callback. Keeping the individual fields and just documenting them would leave the problem in place.

Every call site keeps its null guard, so a host that registers nothing still gets a silent no-op. The comment in this activity has to name the new field. The host app's registration code still needs a look so it installs the one callback, and the old LiveBridge field should be removed once nothing reads it. A test should check that openFansPage receives the user name and the follow count, including 0 when the profile is absent, and that nothing is called when the callback is null.